Every place that reads the module configuration has to cast what it gets back. That covers the module map, a module's view and operation maps, the dict-field map and the fuzzy-search ("mohu") entry. The casts are noisy and hide type mistakes until runtime. Lookups should return their real types so callers need no casts.

In MessageActivity the search-bar setup reads the fuzzy-search field list twice, once in the branch with dict fields and once in the plain `getMohu() != null` branch. Both times it casts `moduleSet.getMohu().get("mohu")` to JSONArray. The cast means the accessor probably hands back a raw or Object-valued map. The same pattern appears across ListActivity, FormActivity, RollCallActivity and TotalActivity, for ModuleModel, ViewModel, OperationModel and JSONObject values. Wrapping the cast in a helper would just move the noise. Giving the model's getters and ModuleUtil's module map proper generic value types fixes it once at the source, and then the casts can simply go.

The model and ModuleUtil declarations still need a look. Their maps must really hold only one value type each, or dropping the casts won't compile. Behaviour should not change: a missing key still gives null. A test should check that the search hint built from "mohu" comes out the same, comma-joined as before.